The video player activity refers to its media source types through short, unclear names such as `x`, `m`, `v`, `l`, `A`, `I` and nested forms like `e.g.b.a.i.c.g_2`. Reading how a stream is chosen (DASH, SmoothStreaming, HLS or a plain progressive file) or how an external subtitle is merged into playback is guesswork. The player tests cast to the same opaque names. I want these source types referred to by descriptive names, in the activity and its tests, with playback and subtitle behaviour unchanged, so the code can be maintained and reviewed.

Today the activity keeps a static `mediaSource` typed as `x`. It builds a local `source` of type `m` by switching on `contentType`. A value of 0 creates `e.g.b.a.i.c.g_2` with a nested `j_2.a_2` chunk factory. A value of 1 creates `e.g.b.a.i.e.e_2` with `b_2.a_2`. A value of 2 creates `l`. Anything else builds a `DefaultExtractorsFactory`, sets its TS flags to 1 and then to 8, and passes it to `v`. When a subtitle is loaded, it wraps the subtitle file URI in `I` with an `application/x-subrip` format and a time value of -9223372036854775807L. It then combines that with the main source in `A`. The track-change callback `a(...)` takes an `e.g.b.a.i.M` as its first parameter. None of these names says what the type is. The only clue is the constructor arguments.

From those arguments the roles are clear. The content-type branches are DASH, SmoothStreaming, HLS and extractor-based progressive playback. The chunk factories are the DASH and SmoothStreaming default chunk-source factories. `I` is a single-sample source for the subtitle track and `A` merges sources. `M` is the track group array, `x` is the general media source interface and `m` is the common base class. I want each of these referred to by its descriptive name. One could instead keep the short names and add comments next to each use. But the tests also refer to these types, in `instanceof` checks and casts such as `(I) ((A) source()).mediaSources[1]`, and comments would not help there. Java has no import aliases, so the type references themselves have to change.

The declared types need care. `mediaSource` should stay typed as the general interface, because it holds either a plain source or a merged one. The local `source` stays typed as the shared base class, matching how `m` is used now. Every constructor call keeps exactly the same arguments, including the handler and null listener, so behaviour does not move. The branch order and the extractor flag values also stay as they are.

I will limit the scope to the media-source package. `K`, `C`, `M`, `i_2`, `k_2`, `s.a(...)` and the `e.g.b.a.k.k_2` parameter in the same callback are just as unclear. Touching them would widen the change, so they stay for another pass. Because the method signature `a(TrackGroupArray, e.g.b.a.k.k_2)` must still override the listener interface, I need to confirm the interface declares the same parameter type. That probably means the listener's declaration in another file changes with this one.

The project has to actually provide these types under the new names. Where `A`, `I`, `v`, `x` and the others are declared, and who else imports them, still needs a look. Other activities or helpers probably reference them and must move in step, or the build breaks. The test file that reads `player.c.getMediaSource()` must switch its return type, casts and `instanceof` checks together with this activity.

For testing, the existing player tests already cover the important behaviour, and they should keep passing with only type names changed. They check that a plain stream yields the extractor-based source with the right URI and Referer header. They check that choosing a subtitle makes the source a merged one, whose second entry is the single-sample source pointing at `/files/subtitle.srt`. They check that a badly formatted external subtitle leaves the source unmerged. They check that closing the subtitle panel after a delay change returns to the extractor source. These assertions pin both the branch selection and the merge path.